Several UI test classes each carry their own private copy of the same reflective helpers: one looks up a member in the stub server's store, which is package-private, and one reads a private field off an object. The copies have drifted in small ways: some are static and some are instance methods, and one class uses a two-argument lookup variant. HomeMoreTest is one of these classes. Every new test class that inspects server state has to paste them again. These helpers should live in one place that every test can use, and the copies should go away.

Right now HomeMoreTest defines a static `member(String)` and a static generic `field(Object, String)`. The first finds the store's package-private `member` method by reflection, makes it accessible and invokes it. The second reads a declared field the same way. Both wrap `ReflectiveOperationException` in an `AssertionError`. CStarFlowTest and NoticeMoreTest have nearly identical bodies, but their `field` is an instance method, called as `this.<T>field(...)`. CollectMoreTest calls a `member(id, false)` variant. It also has its own `member(String)`, which creates a member and seeds its collections. That name collision is the giveaway: the store lookup cannot simply be called `member` in a shared base class, or CollectMoreTest's helper would shadow or clash with it.

So I plan to put the lookup in AppTest under a distinct name, `storedMember(String)`, next to a shared `field`. While I'm in AppTest, NoticeMoreTest and CollectMoreTest also duplicate `child` and `awaitIn`, so those move too. `child` gets two overloads, one taking a parent Fragment and one taking MainActivity for the page on top, both funnelling into a Supplier-based private version.

In HomeMoreTest the work is mechanical. Every `member(id)` call becomes `storedMember(id)`: the signup check on "A1", the resume lookup for `noJobNotify`, the Facebook test that writes `fbId`, and both block-keyword spots. The local `member` and `field` definitions are deleted, along with the now unused `java.lang.reflect.Method` import. `Field` stays imported because `unlinksFacebook` still calls `getDeclaredField("fbId")` and sets it directly.

I need to watch the call styles. HomeMoreTest calls `field(...)` bare from lambdas, while the other classes use `this.<T>field(...)`. If the shared `field` is a protected static generic, both forms compile: Java allows a static call through `this`, and explicit type arguments still work there. I should confirm that the version in AppTest is declared that way. It also needs to keep the `AssertionError` wrapping so failures still read the same inside `await`. For CollectMoreTest I should check that `member(id, false)` meant nothing beyond a plain lookup before swapping in the one-argument form. The `child` merge also brings a small behaviour change. NoticeMoreTest's copy did not require `isResumed()`, and the shared one does. Its callers probably still pass, but that needs a run.

No new test is needed, since this is a test-code refactor. The existing tests are what pin it down. They should all still compile and pass against the stub server: signup stored, resume notice toggled, Facebook unlinked, keyword removed. That shows the shared lookup returns the same live store object the old private copies did, so mutations made through it are still seen by the app under test.